The ASDI track format still calls the add-on API through opaque names: `a_2` for properties, `com.luciad.lucy.d` for the Lucy environment, and `language.a.we` for translating strings. These should become the readable public types and calls. The reason is that the add-on sources should read and compile against the same public API as the other ASDI and add-on formats.

Today `TrackFormat` takes a `com.luciad.lucy.d` environment and an `a_2` properties object. It passes the display name "ASDI Tracks" and the description "Track features" through `com.luciad.lucy.util.language.a.we` before handing them, with the "track." prefix and the static `trackFilter`, to `ALcyASDIRealtimeFormat`. The other formats are moving to `ILcyLucyEnv`, `ALcyProperties` and `TLcyLang.getString`, including `FlightPlanFormat` in this same package. If `TrackFormat` keeps the old names, the package ends up mixing both APIs. It probably also stops compiling once the superclass constructor takes the new types, which still needs a check.

The fix is a straight substitution, not a redesign. The import, both constructor parameter types and the two translation calls change. The prefix, the filter and the argument order stay the same. `com.luciad.lucy.format.b` and `createModelContentTypeProvider` returning `com.luciad.lucy.model.f` are left alone, because this change is about the environment, properties and translation names. A test should construct the format and check that the name and description are translated exactly as before, and that tracks are still selected by `trackFilter`.